Credentials saved through the credential store can end up tied to an Application that is no longer in use. In Robolectric tests each test gets a fresh Application, but the store stays bound to the first one. The store should follow whatever application is current, so that credentials saved in a test reach the code that later reads them.

Right now `forContext` returns the cached `instance` whenever one exists. That instance was built from whatever context came first. It holds that application's `SharedPreferences` and a `MutableStateFlow` filled by `read()` at construction. In production the application never changes, so this works. Under Robolectric each test gets a new Application with fresh preferences, and the cached store keeps pointing at the old ones along with the values it read earlier. A test like the scrape job test calls `putAll` through `forContext(app)` and expects the worker to see "player" as the ssid. That probably stops working once any earlier test has created the store.

I could add a test-only reset hook, but then every test would have to remember to call it. Instead I'll keep the application context in the store and reuse `instance` only when it is the same object as `context.applicationContext`. Otherwise I build a new store. The store is built from `applicationContext` directly, so an Activity is never held, and in production the same instance is still returned. I'll do the whole check under `synchronized`, dropping the unlocked fast path, because `forContext` is called rarely. A test should show that one app gets the same store every time, and that a new Application gets a store reading its own preferences.